The startup redirect activity uses names that misdescribe what the code does, and that misleads anyone reading it. The flag that brings up the terms-and-privacy dialog is named as if it were about a permission request. The function that opens the What's New screen is named as if it opened a generic start screen. In the deep-link routing, head-to-head and tournament identifiers are stored in variables named as game IDs. The names should match what each piece actually handles. Behaviour must stay exactly the same; the goal is readability and keeping terms handling clearly separate from the real notification-permission flow.

Right now `NavigationRedirectActivity` holds a Compose-backed `awaitingPermission` boolean. Setting it to true makes the content show `TermsAndPrivacyDialog` above the screen. Accepting sets it back to false and calls `viewModel.onTermsAccepted()`. The function that sets it is `showPermissionPrompt`, and it runs on `StartupEvent.ShowTerms`. The same `when` block also handles `StartupEvent.RequestPermission`, which is the real `POST_NOTIFICATIONS` path, so two very different flows end up with similar-sounding names. `StartupEvent.ShowWhatsNew` goes to `openStartScreenWithFade`, but that function builds an intent around `WhatsNewFragment` and then calls `finish()`. Its name says nothing about What's New. In `redirectFromIntent`, the head-to-head and tournament branches copy and paste a local named `gameId`, even though the values come from `getHeadToHeadId` and `getTournamentId`.

The cause is naming left over from earlier wording, or copied between branches, and it no longer fits what the code does. I'm fixing it by renaming in place: the state becomes `showingTerms`, the setter becomes `showTermsDialog`, the What's New opener becomes `openWhatsNew`, and the locals become `headToHeadId` and `tournamentId`. I'm also updating the KDoc on the state property so it refers to the new setter name. Another option would be to merge the terms dialog into the permission flow or turn the boolean into an enum of dialog states. That would change structure and behaviour for no real gain, because there is only one dialog driven by this state. A plain rename is the smallest change that makes the code read correctly.

None of the renamed members are public. The property and both functions are private to the activity, and the locals are scoped to their `when` branches. So the rename should stay inside this file, though I'll still search the project for the old names in case a comment or doc somewhere mentions them. `showingTerms` must still be declared with `by mutableStateOf(false)` so the content recomposes when it changes. The dialog's accept callback must still reset the flag before it calls `onTermsAccepted`, and the `RequestPermission` branch stays as it is.

Since behaviour shouldn't change, tests should confirm the existing contract. A `ShowTerms` event should make the terms dialog appear, and accepting it should dismiss the dialog and notify the view model once. `ShowWhatsNew` should start the What's New fragment and finish the activity. Head-to-head and tournament deep links should still pass their own IDs to `openHeadToHeadResult` and `openTournament`.